The parameter and response model classes for the prospect screens now use capitalised property names, so the skill evaluation data source no longer builds against them. It needs to read the session, sport and recruit values and the response fields under their current names. Prospect counts and token handling must keep behaving exactly as they do now.

Right now getProspectCount builds its request from camelCase properties: params.sessionHashKey, params.sportId and params.recruitId. It reads the response through res.workflowJWT, res.digitalFormJWT, it.successInfo and it.data, and the count through ongoingTaskNum and finishedTaskNum. Those names no longer match the models, which now capitalise them. The sport id is spelled SportID, and the success flag inside SuccessInfo stays lowercase.

I could add camelCase aliases on the models instead. But the other repositories and loaders are being moved to the new names, so keeping one naming scheme is cleaner. That makes this a pure rename with no change in logic.

The behaviour I need to keep is this. A null response leaves workflowJWT and digitalFormJWT untouched and returns false with 0. A non-null response always replaces both tokens. Success needs a true flag and non-null Data. The count is ongoing plus finished, and 0 when Data is missing.

A test should check three things:
- A response with 2 ongoing and 3 finished tasks gives true with 5.
- A null response gives false with 0 and leaves the stored tokens unchanged.
- A response with Data missing still updates the tokens.